StyleOption's constructor resolves its four swatch colors through a call on an unreadable class, `c.c(context, res)`, imported from `android.support.v4.a`. Nobody can tell what it does or check it against support-library docs. Color resolution should read as the standard support-library color lookup, with the behavior unchanged.

Right now StyleOption reads its label with `context.getString(nameRes)`. It then fills color1 through color4 by calling `c.c(context, colorNRes)`, where `c` comes from `android.support.v4.a.c`. That pair of names is unclear, and the same `c.c(this, colorRes)` pattern turns up in other classes. One of them already calls `ContextCompat.c(...)`, which suggests `c` is ContextCompat and `c.c` is its color lookup. So I'm replacing the import with `android.support.v4.content.ContextCompat` and each call with `ContextCompat.getColor(context, res)`. The resolved ints and the constructor's signature stay as they are.

The other classes are getting the same treatment: the notification builder, the permission check, the toolbar and fragment-manager calls, and the RecyclerView lookups. If any caller still imports `android.support.v4.a.c`, it has to move too, or the build breaks. A test should build a StyleOption from known color resources and assert that the four fields equal what ContextCompat.getColor returns for each one, in order.